The record cipher class works, but its names hide what it does. The constructor calls its two HMAC arguments "keys", and it holds them in two locals named only by a numeric suffix, so it is hard to tell which one is the client's and which the server's when write and read ciphers are picked by side. In encoding, the tag bytes sit in a variable named as if it held ciphertext. In decoding, the tag-comparison result has an unclear name. I want names that say what each value is, so the side-swapping and the record layout can be checked by reading, with behaviour unchanged.

The constructor of TlsRecordCipher takes two TlsHMAC instances, clientKey and serverKey. It works out a key block whose size is the sum of their MAC lengths and keys the client HMAC from the first part and the server HMAC from the next part. It checks that the offset comes out equal to the block size and throws alert 80 if not. It then stores the client HMAC in cipherPrototype2 and the server HMAC in cipherPrototype. On the server side the write cipher takes cipherPrototype and the read cipher takes cipherPrototype2, and the client side is the other way round. The logic is correct, but a reader has to trace the assignments back to see that "2" means client. The comment about the prototypes swapping by side is only as useful as the names it refers to.

I am changing names only. The arguments are MACs rather than raw keys, so clientMac and serverMac fit better, and the comment that explains the key block split should use the same names. The two prototypes become clientPrototype and serverPrototype. With those names the side-selection branch reads for itself: the server writes with serverPrototype and reads with clientPrototype, and the client does the reverse. I thought about removing the prototype locals and passing clientMac and serverMac straight into the branch. I am keeping them anyway, because the scoped block that keys the MACs and the branch that selects them stay clearly apart, and the edit stays mechanical.

In encodePlaintext, the value returned by writeCipher.encrypt is placed after the plaintext in the record. The layout comment already says that this trailing part is the tag, so the variable becomes tag. The record is still allocated as plaintextLen plus the tag length plus mandatoryPadding. The plaintext is still copied to offset mandatoryPadding and the tag right after it. In decodeCiphertext, readCipher.encrypt recomputes the block, and a constant-time comparison over tagLength bytes checks it against the bytes after the plaintext. A mismatch throws alert 20. The boolean that holds the result is currently named rfc, and what it stands for is unclear. It becomes tagMatches, so the negated check reads as "tag does not match". I am leaving the call to readCipher.encrypt on the decode path as it is, since this change does not touch behaviour.

Renaming constructor parameters does not affect Java callers, because arguments are passed by position. The public fields writeCipher and readCipher and the context field keep their names, so nothing outside the class should need to change. I will still search the project for anything that relies on parameter names, such as reflection or generated documentation, but I don't expect to find any. None of the renamed locals escape their methods.

The main risk in a rename like this is pairing the names the wrong way round, for example giving the server HMAC to clientPrototype. That would quietly swap which key each side writes with, and the two peers would no longer agree. I will check that clientPrototype is assigned from clientMac, serverPrototype from serverMac, and that the server branch writes with serverPrototype.

A test should fix the behaviour that must not move. Build a client-side and a server-side instance over the same key block, then check that a record encoded by one side decodes on the other, in both directions. Also check that changing a single tag byte raises alert 20, and that the encoded length equals plaintext length plus tag length plus mandatory padding. If such round-trip tests already exist, running them before and after the rename is enough.